Calling shutdown on an idle log queue thread does not stop it: when no records are pending, the thread stays blocked waiting for work and never exits, so it lingers after shutdown. Shutdown should end the thread promptly even when the queue is empty.

Today shutdown sets a flag and then calls queue.notifyAll() without holding the queue's monitor. That call throws IllegalMonitorStateException, which the surrounding catch of Throwable quietly absorbs, so nothing is ever woken. Even a wake-up from shutdown's notifyAll would not help on its own, because dequeue's wait loop only re-checks queue.isEmpty() and finished. It would go straight back to waiting, while run only looks at the shutdown flag at the top of each pass. An idle thread is therefore stuck in queue.wait() indefinitely.

The fix has two parts. I wrap the notifyAll in synchronized(queue) so it actually delivers, and I add shutdownRequested to the while condition so a woken dequeue falls out of the loop. Only then can run reach its flag check. I keep finished in the condition as it is. I still need to check what dequeue hands back when it leaves the loop with an empty queue, probably null, and make sure run handles that before it looks at the flag. The test should start an idle thread and wait until its state is WAITING. It then calls shutdown, joins with a timeout and asserts that the thread is no longer alive. The existing ordering and 201-cap checks stay in the same test.